Several activities and presenters hold a value in a local variable that is used only once on the very next line. One example is the location request body built in NewChatActivityPresenter.setAdapter. These locals add clutter without helping readability. Inline them so the code is tighter, with no change in behaviour.

In setAdapter the presenter reads the cached User_ and builds a LocationBody from user.getLng() and user.getLat(), longitude first. It stores that in a local named body and passes it straight to getMyFriendList. The local serves no other purpose, so I'll construct the LocationBody inline in the call. I'll keep the argument order exactly as it is, since the comment says longitude comes before latitude. The io subscription, the main-thread observation and the Observer callback all stay the same.

The same cleanup applies elsewhere. The adapter locals in NewChatActivity and AddFeedbackCommentActivity go. So do the Intent locals in DonateActivity, AdditionalDetailsActivity and SettingsActivity, and the version string in SettingsActivity. In PostAnIdeaActivity, an Intent is created but never used and can simply be deleted, because the result already passes data through. No test should change. The friend list request should still send the same body, and I'll check that the code builds.